The reminder toggle should use the same alarm-scheduling call on the alarm receiver that the interval screen uses. That screen calls `scheduleAlarm` on the receiver, but the reminder toggle listener still calls `setAlarm`. With two names for one operation, the toggle can drift out of step or stop building once the receiver settles on a single name. Switching reminders on or off should keep working exactly as it does now.

When the reminder switch is turned on, `ReminderCheckedListener` cancels any existing alarm. It then schedules a new one from the stored prefs, falling back to 2 for "intervalhour" and 0 for "intervaltime", and commits "remkey" as "yes". When the switch is turned off, it hides `reminderLayout`, commits "remkey" as "no", schedules the alarm from the stored interval and then cancels it. That mirrors the interval screen, whose comment explains that the alarm is set up again so it can be cancelled. Both paths go through `alarmReceiver.setAlarm`. `IntervalAlaram` already calls `alarmReceiver.scheduleAlarm` with the same arguments, so the listener is the one still using the old name.

I'll change both calls to `scheduleAlarm` and leave the argument order, the defaults and the cancel/schedule order untouched. That way the on and off behaviour stays the same. I could keep `setAlarm` as an alias on the receiver, but that would keep the two-name problem I'm trying to remove. Any other callers of `setAlarm` probably need the same update, and I still need to look for them. A test should pin down three things. Turning the switch on cancels and then schedules with the stored interval or the defaults of 2 and 0. Turning it off schedules and then finishes with a cancel. The "remkey" value is written as "yes" or "no" to match.